The application's main sources have to build with a compiler held at an older Java language level, and right now they do not. The font-family helper and the base-creation helper use varargs parameters, the parameter-file reader and the SQL script loader use try-with-resources, and the keyboard hook and the startup code on the event thread use lambdas. The wanted outcome is sources that the older compiler accepts, with the same behaviour as today: the same font choice, the same parameter reading, the same Ctrl/Maj indicator in the status bar, and the same base creation.

In this class, `famille` takes `String... noms` and returns the first name in the list that the machine has as a font family. `FONTTEXT` uses it to prefer Arial, then Liberation Sans, then Nimbus Sans. `readParamFromFile` opens a `BufferedReader` in a try-with-resources block and reads `n` trimmed lines, using "" for lines that are missing. It returns null on any `IOException`. `catchKeyboard` passes a lambda to `Toolkit.addAWTEventListener` for `KEY_EVENT_MASK`. The lambda updates `ctrlMask` and `shiftMask` and the status bar text. Each of these constructs needs a newer language level than the one I am targeting, so each has to be rewritten in an older form that does the same thing.

I am keeping the rewrites mechanical so that behaviour does not drift. `famille` takes a plain `String[]`, and its one caller builds the array inline with the same three names in the same order. The listener becomes an anonymous `AWTEventListener` with `eventDispatched(AWTEvent e)`. That needs the `java.awt.event.AWTEventListener` import. `AWTEvent` is already used for the mask, so the listener body can stay as it is. It refers to `ctrlMask`, `shiftMask` and `f_mjStatusBar` as fields of the enclosing `Gp` instance, and that works the same from an inner class. For the reader, I declare `br` as null outside the try, open it inside, and close it in a `finally` that checks for null. A failure inside `close()` there is only printed.

That last point is a small change worth knowing about. Before, an `IOException` thrown by `close()` after a successful read went to the catch, and the method returned null. Now the close error is printed and the lines already read are returned. I think that is acceptable, since the data was read in full. The early `return null` in the catch still runs the `finally`, so the reader is closed on that path too. If the file cannot be opened, `br` stays null and the guard skips the close.

The same patterns appear elsewhere and must be fixed together, or the build still fails. `DefaultParam.creeBase` has varargs and try-with-resources over the script stream, and the startup code in `DefaultParam` has an `invokeAndWait` lambda. The rest of the main sources probably need a search for the same constructs. The test sources use lambdas freely, so they probably compile at a separate, newer level; I still need to check that. For tests, I want the build to pass at the target level. I also want `readParamFromFile` pinned down: it returns null for a missing file and pads a short file with "", and the Ctrl/Maj indicator in the status bar still updates on key events.